The launcher activity sets up its window and preferences with bare numbers: 1 for the no-title feature, 1024 for the fullscreen flag, and 0 as the shared-preferences mode. Anyone reading it has to know what those magic numbers mean. The named framework constants should replace them so the code explains itself, with no change in behaviour. This matches the cleanup being done elsewhere in the app.

In onCreate, LauncherActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In the loader thread, it opens the "shayari_preferance" preferences with mode 0. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. The named constants are compile-time constants that inline to the same integers, so swapping them in changes nothing at runtime. It only makes the intent readable. HomeActivity is getting the same treatment for its window setup and visibility values, so both activities should end up using the same names.

I'm keeping the call order exactly as it is: the window feature has to be requested before setContentView. I'm leaving the misspelled preference file name and the "db_data" key alone, because renaming either would orphan data already stored on users' devices. The file needs imports for Context, Window and WindowManager. There's no new logic to cover with a test. A quick check that the launcher still starts fullscreen without a title bar, and that first-run data loading still reads and writes the same preferences, is enough.